The tab screens that extend BaseFragment are not set up for Hilt: nothing injects their members on attach, and their context and default ViewModel factory do not come from the fragment component. Screens such as the signature, compose, and add/edit vaccination fragments therefore arrive with their injected fields unset. BaseFragment should act as their Hilt base, so that each fragment built on it is injected once when it attaches and its declared dependencies are present.

FragmentInjector already implements one injector interface per Hilt base. Each interface method, like injectPharmacyFragment, forwards to the abstract injectMembers overload for that concrete type. BaseFragment is different because several concrete fragments share it. Once BaseFragment wraps the context, builds its FragmentComponentManager and, on its first attach, calls an injector method with itself, I need an entry point that takes a BaseFragment and sends it to the right overload. I'll make FragmentInjector implement BaseFragment.FragmentInjector and add injectBaseFragment. It checks instanceof against SignatureFragment, ComposeFragment, EditVaccinationFragment and AddVaccinationFragment and casts to the matching injectMembers.

I prefer a type switch to a separate interface per subclass, because BaseFragment's onAttach can only call one method and has no knowledge of its subclasses. Fragments on BaseFragment that match none of the branches have no injected members, so they fall through and nothing happens. The order of the checks matters only if one of these classes extends another. I should make sure they are siblings, or else put the more specific type first. BaseFragment's injected flag makes sure the call runs once across both onAttach overloads. A test should attach each of the four fragments and assert that its fields are populated, and should attach another BaseFragment subclass and confirm that nothing throws.